The ViewBinding class for DetailPulsaFragment, like others in the app, calls ButterKnife helpers under names that do not match the library's public API. It imports `butterknife.a.a_2` and `butterknife.a.b_2`, calls `b_2.a(...)` to look up views, and overrides a method called `a` for click listeners. Against the ButterKnife library the app depends on, these bindings probably do not compile, or do not line up with what the library provides. The fragment's views and its print and share buttons must bind through the library's real API, so the screen builds and behaves as the annotations describe.

At the moment the constructor of `DetailPulsaFragment_ViewBinding` looks up ten views by resource id. Those are the two CardViews and eight TextViews such as `tvDate`, `tvKode` and `tvKeterangan`. Each lookup goes through `b_2.a(source, id, description, type)`. Another overload of `b_2.a`, without a type, finds `btn_print` and `btn_share`. Each button then gets an anonymous subclass of `a_2` that overrides `a(View)` and calls `target.OnClickButtonPrint()` or `target.OnClickButtonShare()`. It is unclear what `a_2` and `b_2` stand for. They are not the helper classes that ButterKnife's runtime exposes, so this file cannot rely on them being present in the dependency.

The binding should use the library's own helpers under their real names. Typed field lookups become `Utils.findRequiredViewAsType`. Method-only view lookups become `Utils.findRequiredView`. The click listener becomes `DebouncingOnClickListener`, which requires overriding `doClick(View)`. That override name matters. If the anonymous class keeps a method named `a`, it either fails to compile because the abstract `doClick` is not implemented, or it never receives clicks.

One alternative is to drop the generated-style binding and write `findViewById` plus plain `OnClickListener`s by hand in the fragment. That would lose the debouncing that `DebouncingOnClickListener` gives. It would also diverge from how every other `_ViewBinding` class here is structured. Another alternative is keeping a local shim named `b_2`, which would only hide the mismatch. A straight one-to-one mapping onto the library API is the smallest change. It keeps the description strings, resource ids and target types exactly as they are, so any missing-view error message stays the same.

For edge cases, this file has no views bound both as a field and as a method. The print and share buttons are method-only and are stored in `btnPrint` and `btnShare`, so no `castView` call is needed here. `GrabpayActivity_ViewBinding` does need one for `btnPayment` and `btnInquiry`. The `unbind()` method probably nulls the fields and clears the listeners on `btnPrint` and `btnShare`. It still needs a look in case it touches the old helpers. Other binding classes need the same treatment: `GrabpayActivity` with the same `butterknife.a` imports, and the PLN fragments, which already import `Utils` but call `Utils.a` and `Utils.b`. Any other `_ViewBinding` still calling the short names needs a search as well.

A test should pin down a few things. The module must compile against the ButterKnife dependency. Inflating and binding `DetailPulsaFragment` must populate all ten fields with the declared types. A click on `btn_print` must invoke `OnClickButtonPrint` and a click on `btn_share` must invoke `OnClickButtonShare`. A layout missing one of the ids must throw with the matching "field '…'" or "method '…'" description. After `unbind()`, clicks should no longer reach the target.